The poster player's listener still posts the old "player ready" and "playback ended" events from the posters events package, and marks the service ready through a setter. The poster screens now listen for marker events in a markers package. So the listener has to signal readiness and end of playback in the form the rest of the poster code now expects.

Right now `PosterPlayerListener` reacts to `onIsLoadingChanged(false)` by calling `service.setReady(true)` and posting `PlayerReadyEvent`. It posts `PlaybackEndedEvent` when `onPlaybackStateChanged` sees state 4. The poster activities now post marker classes from `posters.markers`, such as `PosterMarkerA`, `B` and `C`, instead of the old audio and closed events. So subscribers probably listen for `PosterMarkerG` to mean ready and `PosterMarkerF` to mean ended, and the old event classes are likely going away. I'll post those two markers in their place. I'll also assign `service.ready = true`, since the service now seems to expose readiness as a property rather than a Kotlin-callable setter. That still needs a check against `PosterExoPlayerService`.

The behaviour should stay the same. Readiness can still fire every time loading stops, and I'll keep the comment saying so, only reworded to talk about the ready marker. Ended is still keyed to state 4. A test should pin down four cases. When loading becomes false, `ready` is set and exactly one `PosterMarkerG` is posted each time. When loading becomes true, nothing is posted. State 4 posts `PosterMarkerF`. Other states post nothing.